The all-fields proposal in the class-context completion code still calls the old class and field model accessors, which no longer line up with the model API in use. It should check and mark models with the current accessors, so the proposal keeps working and its behaviour stays the same: skip the proposal when the class model is already taken, and offer only fields in state 0.

Today the method returns the plain elements when the area's ClassModel is null or isApplied(). Otherwise it copies that model and marks the copy dirty. It then reads getFieldModels() from the area and casts each entry to FieldModel. Entries whose getApplyStatus() is not 0 are skipped. Each remaining field is copied, marked dirty and flagged at index 1. The models seem to have moved to a different vocabulary: registered instead of applied or dirty, state instead of apply status, selected-at instead of flag, and element models instead of field models. So I move each call to its counterpart: isRegistered, setRegistered, getElementModels, getState and setSelectedAt. The logic stays as it is. The existing comments about copies and about "apply status 0" still hold in meaning.

One point needs a look. Since getElementModels sounds broader than getFieldModels, I should confirm it still yields only FieldModel instances, or the cast will throw. Other callers of the old accessors probably need the same update. A test should cover four things. An already registered class model returns the elements unchanged. Fields with a non-zero state are left out. The selected copies are registered and selected at index 1. The originals held by the area stay unmodified.